On the category tab, sections whose type is not "cat" render as empty blocks. Their header is hidden and no grid of pictures appears, so shoppers cannot browse those groups at all. These sections should show a three-column picture grid like the "cat" sections do. Tapping an entry should open the goods category screen for that group, with its goods listed and the matching filters preselected, so every section on the tab leads somewhere.

In CategoryFragment's section adapter, bindViewHolder sets the title, then branches on s.type. Only the "cat" branch gives the nested recyclerView a GridLayoutManager with 3 columns and an adapter of ImgItem cells. The else branch only hides ll_head, so the nested list has no layout manager and no adapter and shows nothing. To fix it I move the GridLayoutManager setup above the branch so both kinds of section get the same 3-column grid, still rebuilt on every bind. Then in the else branch I attach a dedicated CategoryPaddedGridAdapter built from the fragment and s.list. I use a separate adapter rather than reusing the inline "cat" one because these cells are padded pictures and route taps to GoodsCategoryActivity. The "cat" cells do something else on click. The header stays hidden for these sections.

The new adapter has to start GoodsCategoryActivity with extras such as EXTRA-ID and c1 taken from the tapped item. The target activity then has to load the group's goods and preselect its sex/body/cat filters. A test should pin this down: open MainActivity with category_template_id set, switch to the category tab, and wait for three sections. In the third section's grid, tapping "女士" should launch GoodsCategoryActivity with EXTRA-ID "1" and c1 "s2". Then that activity should list the expected goods and bold the selected filter.